The three licence buttons in InfoActivity set `pro` with the octal literals 01, 02 and 03. A comment is needed just to explain them. The values should be written as plain decimal numbers so readers don't stop to wonder about octal, and behavior should stay exactly the same.

Right now each click listener on imgLearnerLicence, imgPermanentLicence and imgInternationalLicence assigns `pro` before it starts InfoDetailsActivity. The values are written as 01, 02 and 03. In Java a leading zero makes an integer literal octal. These three happen to equal 1, 2 and 3, and the existing comment says those are the values InfoDetailsActivity checks, so nothing is broken today. The form is still misleading, though. The comment only exists to explain the leading zeros, and the pattern would break if someone later copied it as 08 (a compile error) or 010 (which is 8).

I'll write 1, 2 and 3 directly and delete the now-pointless comment. The values stay numerically identical, so InfoDetailsActivity needs no change. I could introduce named constants, but that reaches into the details screen and goes beyond this cleanup. A test should confirm that tapping each image still leaves `pro` at 1, 2 and 3 respectively when the details screen opens.